Several list items and dialogs load cover and banner images through an image loader in the module utils package. That loader is now provided from the wybx utils package, and its class is spelled WYImageLoader to match WYImageOptions. These call sites need to follow the move so the build keeps resolving them, with images loading exactly as they do today.

This item's bind code calls WyImageLoader.getInstance().display(context, bookCover, imvBookIcon, WYImageOptions.NONE), and both the loader and the options are imported from com.sollevia.module.utils.imageloader. The loader is meant to live in com.sollevia.wybx.utils.imageloader under the name WYImageLoader. Nothing in this file adds behaviour, so the fix is to repoint the two imports and rename the one call site. I keep the same arguments and WYImageOptions.NONE so cover loading stays unchanged. Keeping an alias or shim under the old package would only delay the cleanup, so I'm not adding one. I'm also leaving the other module-package imports alone, BxsScheme and BxsStatsUtils.

Many other items do the same thing and need the same edit: ListenBookItem, BookRankingItem with its RoundedCornersTransformation overload, SignLevelUpDialog, and the banner and icon views. BookRankingItem relies on display accepting a transformation, and the relocated class probably needs to keep that overload, which I still need to check. There is no new logic to test here. The real check is that every module compiles against the new package and that covers still render.